The UHF config screens and the config grid adapter still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton, ToggleButton, GridView or a custom view. With the generic findViewById these casts are redundant noise, and lint flags them. Please drop them so the view lookups read cleanly.

In the adapter's getView, the tile's icon ImageView, title TextView and status TextView are fetched with explicit casts. The activities do the same for their back ImageButtons, ToggleButtons, GridViews and the CircleViewInventoryTimeout. Since findViewById is generic over View subtypes, probably on a recent compile SDK and support library, the target type is inferred from the declared variable or field. The casts add nothing and only draw redundant-cast warnings. Removing them does not change behaviour: an ID that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the edit purely mechanical. The existing null checks on backButton and the status-visibility reset for recycled rows stay as they are, and I'm not realigning the odd spacing. Other files using the same cast pattern probably need the same sweep. No new test is needed beyond building and opening each config screen once.